The class screen's view model is only covered for creating a class and publishing one homework assignment whose untitled name falls back to its type. A teacher's main flow beyond that is untested: adding a student, posting a class announcement, opening a class so its assignments, members and announcements are reloaded, opening an assignment to see its statistics, and loading class-wide statistics. Regressions in any of these would go unnoticed. I want one end-to-end scenario test that walks a teacher through all of these steps against the real client and checks what each one leaves visible in the view model.

Today the test `teacherCreatesAClassAndAnAssignmentWithoutTitleIsNamedAfterItsType` registers a teacher, runs `CreateClassJob` through `ClassViewModel`, waits for `isLoading` to turn false, and checks the trimmed name, the invite-code message and the close callback. It then publishes homework with a blank title and reads `classes.assignments` to confirm the title "加法练习". Everything after class creation goes untested: adding students, announcements, selecting a class, and statistics.

I will extend that same scenario rather than write separate tests. Each later step needs a class to exist, and the register and create steps are already there. Reusing them keeps one coherent teacher story, and the homework title check stays in it. I rename the test to describe the broader flow. I also pull the `isLoading` cast into a small `busy` lambda, because several waits now need it.

The steps run in order. First `AddStudentJob` with a padded name " 小明 ", then a wait for `members` to be non-empty. Next the existing homework publish. Then `PublishAssignmentCoroutine` posts "明天交作业", and I wait for the "通知已发布" message. Then I invoke `SelectionCallback` with the class and index 1. The important detail is that selecting a class clears its lists before reloading them. So right after invoking, I assert `primaryItems` equals an empty list, and only then wait for loading to finish. After that, `primaryItems` should hold the single assignment titled "加法练习". `secondaryItems` should map to exactly ["小明"], which also confirms the student name was trimmed. `tertiaryItems` should hold the announcement content. Next I call `SelectionCallback` on the assignment with index 0. It should fill `assignmentStats`, and that data's `assignment.id` must match the selected assignment. Last, `LoadStatsJob` for the class should make `statsState` non-null.

There is one edge case. The homework step reads the title from the reloaded `primaryItems` instead of `assignments`, so the title-fallback check still holds, but on the refreshed data. The immediate empty-list assertion depends on the clearing being synchronous in the callback. If it is not, that check will show it. The waits poll state through `until` and do not sleep for fixed times.

In this file, I need imports for `AddStudentJob`, `LoadStatsJob`, `PublishAssignmentCoroutine`, `SelectionCallback`, `AnnouncementDto`, `AssignmentStatsData` and `MemberDto`. I also need to confirm that `ClassViewModel` exposes `members`, `primaryItems`, `secondaryItems`, `tertiaryItems`, `assignmentStats` and `statsState` in a form the test can read. Some of those may need to change alongside this test.